On the travel order detail screen, the "show address" flag from the order info response changes the wrong row. It shows or hides the use-time row, which the "show date" flag also controls, so an order that only asks for an address can show the use-time row. The address row is never shown or hidden by its own flag. Each row should follow only its own flag, so that customers see the booking date and address exactly when the order says they apply.

Right now `setUserAddressInfo` in `TravelOrderDetailActivity` checks `bookingShowAddress`. When it is "1", it fills `userAddressView` with `bean.address` and then shows `useTimeLayout`. Otherwise it hides `useTimeLayout`. The existing comment says `setUserInfo` drives that same layout from `orderShowDate`. So the two flags fight over one view, and whichever method runs last wins. The container around `userAddressView` is never toggled. That is the bug: the address method is switching the use-time row.

The fix is to have the address branch show or gone `addressRootLayout` and leave `useTimeLayout` to `setUserInfo` alone. I could instead merge the two decisions into one place, or make the address method also check `orderShowDate`. But that keeps the coupling, and the flags are independent in the response. Pointing each method at its own layout is smaller and clearer. I still need to check in the layout XML that `addressRootLayout` is the container of `userAddressView`. The test looks at the parent of `userAddressView`, so it is probably the direct parent.

The test helper `order` should take `showDate` and `showAddress`, both defaulting to "0", so the existing tests keep their current payload. It also needs to include `use_time` and `address` so the rows have real content. The new test covers both one-sided cases. With only the address flag on, the address text shows, `useTimeLayout` is GONE, and the address container is VISIBLE. With only the date flag on, the result is the reverse. The first case is the one that would have shown the use-time row before the fix, if the address method ran last.